In the photo news screen, the callback passed to `getPhotoNews` names the middle string argument `context` in both `onResponse` overloads. It is actually a message, and in the string overload it is the error text shown in the alert dialog. Rename it so the handler reads clearly and no one mistakes it for an Android Context.

In the `ReqRespCallBack` passed to `getPhotoNews`, both `onResponse` overloads take a second `String` parameter called `context`. The object overload ignores it and only acts when status is "0". The string overload, on status "1", passes it straight to `mAppContext.showAlertDialog` as the dialog text. So the value is plainly a message string. Calling it `context` in an Activity, next to `mAppContext` and `PhotoNewsActivity.this`, invites confusion with an Android Context. I'll rename it to `message` in both overloads and update the one use in the dialog call.

I'll also trim the comment so it no longer says the message is "in context". Parameter names are not part of a Java override signature, so the interface and other implementers need no change, and behaviour stays identical. There is nothing new for a test to pin down beyond checking that a status "1" response shows its text in the alert.